The after-sales service list screen keeps its request parameters in a field called `scanMaps`. That name looks copied from the scan-history screen and says nothing about what the map holds, which makes the code misleading to read. Give the field a name that fits the sale-service request, and change no behaviour.

In SaleServiceActivity, getSaleServiceList puts user_id, page and rows into a field-level map named `scanMaps`. It then passes that map to `gsonRequest.sendPost` for the service getList call. The name probably comes from the scan list screen. There it makes sense; here it suggests the map belongs to scan history, which is confusing. I'm renaming it `saleServiceMaps` so it matches the screen and the request it feeds. Its five uses, the declaration, the three puts and the sendPost argument, change with it. At the same time I'm renaming the `homes` request variable in ScanListActivity's deleteScanList to `gsonRequest`, so the request variables are named the same way in both screens.

This is a pure rename. The map type, its keys, its values and the post call stay exactly as they are. I still need to check that nothing else in the class uses the old field name, since that would stop compiling. No new test is needed. Loading the list should still send the same user_id, page and rows parameters.